The StatusBarHelper has grown many interchangeable names for the same two operations, and each screen calls a different one, so the top-bar setup is hard to read and keep consistent. The aliases should be retired and every screen should use the same two calls. The weekly repeat label in the repeat setting screen should also show the weekday of the begin date, matching the schedule details screen.

Right now this activity stores the StatusBarHelper object in a local named environment and calls setupTopBar on it. It then calls setStatusBar. Both are one-line aliases: setupTopBar forwards to applyTopPadding, and setStatusBar forwards to setDarkStatusBar. Other screens do the same thing through adjustLayout, setPaddingSmart, setTopPadding, setup, darkMode, setTranslucent and applyStyle. I want to delete all of those aliases from the helper and have each screen call applyTopPadding and setDarkStatusBar(this, true) directly. The dark flag stays true here, so behaviour is unchanged. Once the aliases are gone, this file would fail to compile unless it moves to the canonical names, and so would any other caller I find.

The weekly repeat text, used both when the radio button is picked and when the saved state is restored, builds "每" from TimeUtils.formatDate. The name suggests a date string, not a weekday. The details screen labels weekly repeat with the weekday of the begin date. DateHelper.formatDate was itself only a wrapper around getWeekDay and is being dropped, so I'll call TimeUtils.getWeekDay in both places. I still need to confirm what TimeUtils.formatDate actually returns. A test should check that a known begin date produces "每" followed by its weekday in both code paths.